The request view model's method names don't match what they do. `submitRecharge` actually sends a mobile-banking request, and `submitPendingRecharge` sends a flexiload. `loadOperators` fetches packages, and `loadUserInfo` fetches the balance. Callers such as the PIN confirmation listener and the request fragment read as if they do something else, which misleads anyone maintaining the code. Rename these so each name says what the method does. Behaviour must not change.

In the view model, `submitRecharge` calls `sendMobileBanking` and `submitPendingRecharge` calls `sendFlexiload`. `loadOperators` calls `getPackages`, and its success path opens what the fragment calls `showOperatorDialog`. `loadUserInfo` calls `getBalance`. I am renaming them to `submitMobileBanking`, `submitFlexiload`, `loadPackages`, `showPackageDialog` and `loadBalance`, and renaming the parameters to match (`operatorName`, `viewModel`).

In `PinConfirmDialogListener`, indices 0 and 1 set only the opcode on the shared `rechargeData` and call the flexiload submit, so the module keeps whatever value it had. Indices 2 through 6 write both opcode and module ("bk"/"1", "db"/"4", "ng"/"13", "mc"/"6", "uc"/"7") before calling the mobile-banking submit. Any other index falls through silently.

Here I only swap the call sites and update the comments that name the methods. I leave the switch logic and the values alone. Reworking the switch, for example into a lookup table or code shared with the switch in `RequestFragment` (which calls the same submits but sets no opcode or module), would be tempting, but it risks changing behaviour, and this work is meant to be a pure rename.

Every caller has to move together, including `RequestFragment`'s own PIN switch and the browse-plans click handler. I should search the rest of the project for any remaining references to the old names.

A test should pin down that indices 0 and 1 reach `sendFlexiload` and leave the module unchanged. It should also check that 2 through 6 reach `sendMobileBanking` with the listed opcode/module pairs, and that an out-of-range index triggers no call.